The command classes name their second constructor parameter "method", and LoginByOpenidCmd's javadoc calls it the "method argument". The value is really an API version string like "1.0". That name misleads anyone passing a custom value. The parameter should be named and documented as a version, consistently across the command classes.

LoginByOpenidCmd has a static create factory that always passes "1.0". The public constructor takes a String called method and forwards it unchanged as the second argument to the BaseHttpPostCmd constructor, together with CMD_URL "user/loginByOpenid". The literal "1.0" clearly reads as a version, not an HTTP method or RPC name. So the parameter name and the javadoc sentence both give the wrong idea. Renaming is purely cosmetic. Java callers bind by position, so the constructor signature and behaviour stay the same, and no call site needs to change.

I'm fixing the same misnaming in the sibling commands: Login2Cmd, RegistCmd, Regist2Cmd, UserRemoveFriendCmd, UserSendLogCmd, UserVisitedCmd and UserUpdateCmd. That keeps them consistent. The base classes probably use a matching parameter name, which still needs a look. No new test is needed beyond confirming the build compiles and that existing requests still send "1.0".